The Twitter screens are hard to read because several local names mislead. In the tweet detail view and in the list adapter, a variable called secondsAgo actually holds milliseconds, and a comment has to warn readers about it. The styled "name @handle" text is stored in a variable named ss1, and the login code uses a one-letter editor name. The view lookups also carry casts that the compiler no longer needs. The goal is a cleanup that renames these to say what they hold and drops the extra casts, with no change to what users see.

In TwitterDetailActivity the code gets each view with findViewById and casts the result: ImageView, TextView, TouchImageView, and the WebView in webview(). It works out the tweet's age as the current time in milliseconds minus the creation time from a Calendar. It stores that in secondsAgo, then divides by 1000 before passing it to Utilities.prettyTimeFromSeconds. The comment above it has to begin with "Despite its name", which shows the name is wrong. The bold/italic SpannableString for "name @handle" is called ss1, a name that says nothing.

The fix is renaming, not changing logic. I want millisAgo, because the value really is milliseconds and the division stays at the call site. I could instead move the division into the variable and keep the name secondsAgo. That would change where the int conversion happens, and I would rather not touch the arithmetic in a cleanup. I'll rename ss1 to styledName and trim the comment so it no longer talks about a bad name. The casts around findViewById can go because findViewById is generic and infers the target type. That probably needs a compile SDK of 26 or newer, which I should confirm in the build config. TouchImageView still needs a check that it extends View, so the inferred type resolves.

The adapter has the same age calculation and the same ss1 span block, so I'll rename both there the same way and drop the ViewHolder casts. In TwitterActivity I'll drop the TextView casts, and the cast on listAdapter.getItem, which is fine if the adapter is typed ArrayAdapter<twitter4j.Status>. That file also has shouldLast, which is really a fact and not a decision, so it becomes isLast. The editor variable e is renamed because its catch clause also declares an exception named e, and the two read as the same thing. In TwitterUtil, setTwitterFactory only swaps the client for one built with the user's AccessToken, so I'll call it setAccessToken. Every caller has to be updated, so I need to search the whole project for them.

Nothing the user sees should change. The spans still run bold over 0 to name.length() and italic from name.length()+2 to the end. A useful test gives prettyTimeFromSeconds a known creation time, for example 90,000 ms ago, and checks that the displayed text still matches 90 seconds. Another test can check the span ranges for the name "Ann" with handle "bob".